The page code for the banner list item refers to its views by names that the banner item binding does not provide: the first and second text, the icon and the banner image. The screens that use it therefore fail to build. The binding should expose those names so the pages compile and show the banner without each page being rewritten.

Today the banner item binding gives its views only the layout-derived names: headTitle, headTitle2, bgPicture and pagImageView. The constructor sets rootView and those fields and nothing else. The pages that bind banner rows probably reach for firstText, secondText, icon and bannerImage instead, so they do not compile. The same mismatch shows up across the other item and activity bindings, which get their own alias fields.

I could rename the views in the layout, or rewrite every page to use the existing names. Instead I'll add public final alias fields that point at the same view objects. The fields get assigned in the constructor: firstText to headTitle, secondText to headTitle2, icon to bgPicture, and bannerImage to pagImageView. That leaves the existing fields and callers working. I won't add @NonNull to the aliases, but they are never null because the constructor sets them from non-null parameters. A test should check that each alias is the same object as its original field.